When the home screen is recreated, for example on rotation, the bottom navigation still highlights the tab the user picked, such as English Test. The title and entry list, though, fall back to the civics entries, and tapping a row opens the wrong thing. After recreation the screen should show the selected tab's title and entries, and rows should open what that tab would open.

MainActivity's onCreate always builds the civics entries and title. The BottomNavigationView restores its selected item later, in onRestoreInstanceState, and restoring the selection does not fire mOnNavigationItemSelectedListener. So the highlighted tab and the content disagree. The simplest fix the code suggests is to override onRestoreInstanceState: call super first so the navigation's state is back, then pass the menu item for getSelectedItemId() to the existing listener. That reuses the same path that sets the title, the entries and the click handler. I prefer this to saving the tab myself in onSaveInstanceState and re-reading it in onCreate, because that would duplicate state the view already keeps. While in this class I also wrap the mailto startActivity in a catch for ActivityNotFoundException and show a toast instead of crashing.

The test in AppStartTest should select English Test, get the controller via controllerOf(home), and call recreate(). On the new activity it should check the selected item id, the "English Test" title, and that the row titles are Introduction, Reading and Writing. Clicking row 1 should start an activity whose TYPE extra is "READING", which proves the click handler was restored too.